DvUrlBuilder gives no public way to get the plain data-vault headers, and none to get a user's repository endpoint URL. Callers such as repository and user-profile requests need both. The header map they get must be mutable so they can add a content type.

Right now DvUrlBuilder builds its base headers inside buildBaseHeaders. Its only public header builders are for special cases such as buildKeepAliveHeaders. Nothing exposes the plain headers used for repository and user-profile calls. There is also no single place that builds the repository URL: dv base from e0(), then the W2() segment, then the user token, then getRepositoryPrefix(). Callers probably put these pieces together by hand or go through helpers that are changing elsewhere. For example, RequestBuilder is moving from urlProvider.getUserContext() to W2() plus the uid.

I'll add getHeaders() as a thin wrapper over buildBaseHeaders, and I'll document that it returns a fresh mutable map. I still need to check that buildBaseHeaders really creates a new map on each call rather than sharing one. I'll also add buildUrl(apiConfigManager, token), which joins the four parts in exactly that order with nothing between them. A test should confirm that the concatenation order holds. It should also confirm that changing one returned header map does not affect later calls.